When the TMJ popup in ticket generation is shown, its checkbox relies on a shared, opaquely numbered change-listener class. The stop-location step on newer Android versions also goes through an unclear helper. Both should read plainly where they are used: ticking the box should stop the popup from appearing again, and stopping the location service should be obviously correct. That makes the behaviour easy to check and maintain.

Right now TicketServiceTask wires the popup checkbox to CheckedChangeListener(activity, 1). That is a shared class chosen by an integer kind, so nobody can tell from here what a check does. On API 26 and up it stops LocationWorker through s0.f_2.q(activity, stopIntent), and what that helper does is unclear. I want the checkbox behaviour inline, as a lambda in TicketServiceTask. It writes "show_tmj_popup" as the inverse of isChecked through activity.prefsEditor, applies it, and mirrors the value into activity.showTmjPopup so the current session agrees with the stored preference. I'm assuming that is what kind 1 did; I'll confirm against CheckedChangeListener before I drop the import. For the service I'll call activity.startForegroundService directly and keep startService below 26. The STOP_LOCATION_SERVICE action is unchanged, and so is the 3000 ms postDelayed follow-up.

One edge case: unchecking after checking has to put the preference back to true. The lambda handles that because it always writes !isChecked. I still need to check whether other callers use CheckedChangeListener or the s0 helper before removing either. A test should confirm that toggling the box updates both the preference and showTmjPopup, and that the stop intent goes to LocationWorker with the right action.